The generated test data cannot exercise the level flow the game now relies on. Each level has only a briefing, a title and a header. It has no win text, no objective or failure strings, no difficulty notices and no pan caption. The first level also lacks real objective steps, a timed goal, a camera pan to the guard and a hazard. Play now starts at the head of the level's chain and moves forward along it. The data should therefore describe complete levels, in all three languages, so the play tests go through the same pan, objective boxes and timed goal a player sees.

Today `levelStrings` builds a level's string block by hand. It takes the objective sentence from `LEVEL_TEXT[level][lang]` and makes the title from a character lookup. It adds a fixed header and pads the rest with tildes. Counting the separators, that gives fourteen slots: 0 the objective, 3 the title, 4 the header, and the final slot a single space. Every other slot is empty. In the first level, the level node's param 6 holds 1 and the guard's param 6 holds 5, so the node and the guard carry the chain links themselves. Nothing in the data is a separate objective step.

That no longer matches the game. `GameScreen` now keeps `focusWidget` at the head of the chain, the level's own node, instead of walking to the tail. It reads the countdown from `backWidget.previous.params[9]`, and `Sprite.owner` is gone. So the data needs real nodes after the level node: objectives with their own text ids, failure text and a time limit. I make `LEVEL_TEXT` a table by level, language and slot, and `levelStrings` becomes a plain join on "~". The join has to yield exactly fourteen pieces per language. If a row comes up short, every later index shifts without any error, so I keep all rows the same length. Slots a level doesn't use stay empty strings. Level 2 has no timed goal and no pan, so its slots 7, 8 and 10 stay empty. The Chinese rows must line up slot for slot with the English ones.

I give the first level four new entities. Two are objective nodes of type 4. The first asks to defeat the guard and points at the guard, with 1029 and 1030 probably the ids of slots 5 and 6. The second asks to reach the spot at 880,160 and carries 90 in param 9, with slots 7 and 8 as its texts. The level node now points param 6 at the pan entity and adds 9 = -1 and 10 = 1025, probably the win text. The guard's link goes. The third new entity is the pan sprite, a new sprite type row for type 73. It sits on the guard at 352,200, and its caption id 1034 goes in param 7, which is what `Sprite.trigger` reads. The fourth is a hazard using another new row, with a box of -16..16 around its centre. It sits at 800,240, inside the second area's zone. The entity count goes from 7 to 11. The second level gets one objective node, its count goes from 4 to 5, and its level node drops its old param 6.

I could keep the old hand-built strings and just drop more pieces into the tilde padding. But a table that holds every slot shows its full layout and matches the doc comment. It also makes the level-2 rows easy to check.

The order matters. The level node has to come first, because play now starts at the head of the chain. The objective nodes refer to each other and to the pan by entity index: 9 is the pan, 0 the level node, 7 the first objective and 5 the marked spot at 880,160. Any reordering breaks these references silently. The hazard must not sit on the path the exit test walks, and I still need to check that against where the squad goes in the second area.

The tests should pin the first level to 11 sprites. After loading, they should skip the pan and close the objective boxes with the left soft key until `gameMode` reads 0. The exit test should still see the letterbox and reach the next area with the new nodes in the chain.